The view-binding classes for the fragments keep one View field per clickable view. The fields exist only so unbind can detach the click listener. Today they are named with long numbers, such as view2131296372, so nobody reading the binding for the signup screen can tell which field holds the register, Google or Facebook button. I want each of these fields named after the view it holds, in this class and in the sibling bindings. Unbind code and click wiring should read plainly, and a mix-up between buttons should be easy to spot. Behaviour must not change.

In the signup binding, the constructor looks up btn_register, google_btn and fb_btn with Utils.findRequiredView. Each view is stored in a field and given a DebouncingOnClickListener. The register button is also cast and assigned to target.Register. In unbind, each stored view gets setOnClickListener(null) and then its field is set to null. The three fields are called view2131296372, view2131296619 and view2131296592. Nothing in those names ties a field to its button. The only link is the findRequiredView call just above each assignment. A reader has to trace each number back to that call, and a swapped pair in unbind would be hard to notice.

I'll rename the fields from the resource id they hold: viewBtnRegister, viewGoogleBtn and viewFbBtn. I considered a looser scheme like viewSource, viewSource1 and so on, since one sibling binding, ProfileFragment, already uses it. But that keeps the same problem, just with shorter names. So I'm renaming those too, to names derived from their ids. LoginFragment, CartFragment and NavFragment get the same treatment, so the pattern is consistent across the bindings. Google and Facebook appear in both login and signup. Each class is separate, so reusing viewGoogleBtn and viewFbBtn in both causes no clash. The fields are private, so nothing outside each class refers to them.

Only the names change. The lookups, the cast into target.Register, the listeners, the order of detach-then-null in unbind, and the final this.target = null all stay as they are. Each rename has to cover every use: the declaration, the assignment in the constructor, and both statements in unbind. A compile confirms nothing is missed. A test would bind the fragment's layout and check that each button still fires its handler. After unbind, performing clicks on the buttons should not call into the fragment.